In the invitation screen for choosing a precious project, the tag the user has selected is not shown in the red highlighted style. The highlight compares the wrong identifier. The selected project's tag should be red and every other tag grey, so users can see what they picked.

When the tags are built, each TextView gets its loop index as the tag, so the click handler can index back into the project list. It is then styled red if finalList.get(i).getId() equals selectedTagId, and grey otherwise. selectedTagId probably holds a project id, not the list item's own id, so the comparison rarely or never matches and no tag turns red. The fix is to compare getProjectId() against selectedTagId. The view tag stays the Integer position because the click handler depends on it.

I need to check how selectedTagId is set, probably from the click handler or an intent, to be sure it really holds a project id. I also need to check whether getProjectId() can return null. The call is made on that value, so a null project id would throw. A null selectedTagId should still leave every tag grey. A test should confirm that exactly the item whose project id matches is red, and that none are red when selectedTagId is null.